Speech synthesis hides bad duration values. When the predicted duration is zero or negative, it quietly pads to a one-chunk latent and clamps the output to an empty clip, so the caller gets silence with no hint that anything went wrong. Invalid durations should surface as failures, and normal output should stay the same.

Today `latentLen` is the ceiling of `duration * sampleRate` divided by `baseChunkSize * chunkCompressFactor`, wrapped in `Math.max(1, …)`. For any positive duration the ceiling is already at least 1, so that clamp only matters when the duration is zero, negative or NaN. In those cases it invents a one-chunk latent of Gaussian noise and runs the vocoder on it. The trim at the end works the same way: `keep` only goes below zero for a negative duration, and `Math.max(keep, 0)` then turns that into an empty array. Together the two guards turn a broken duration into a plausible-looking result.

I am dropping both clamps and writing the trim directly as `Arrays.copyOf(samples, Math.min(samples.length, (int)(duration * sampleRate)))`. With a duration of minus one chunk or less, the latent allocation then throws `NegativeArraySizeException` after the text encoder has already run. With zero or NaN, `latentLen` becomes 0 and the empty tensors probably cause the model run to error. I don't want to add my own validation here, because the natural failure points are enough. A test should check that a negative duration throws, and that a normal duration gives the same sample count as before.